Task still points at several types that are moving or being renamed. ErrorLogger now lives in the errors package. The snapshot type handed to the fatal-hang detector is now DetailsSnapshot. The built hang is represented by app.models.FatalHang. The session data store now takes copies through store rather than onEvent. Until Task follows these moves, the module does not compile. Task should build against the new types and keep working as before: hang detection, reporting, error capture, and persisting session snapshots should all behave the same.

Task is a multi-branch Runnable that switches on a variant. In case 3, it casts its target to LorsaRixDetector and its argument to a snapshot type. It then calls LorsaRixDetector.buildLorsaRix on that snapshot and, if the result is not null, reports it before running the callback. Any Throwable is captured as a value so that run() does not leak it. Another branch copies the current SRAnalytics session and passes the copy to the tracker's dataStore. Today this code compiles only against the old names: ThreadDumpBuilder, FatalHangIncident, app.util2.ErrorLogger and dataStore.onEvent. Those types are being renamed or relocated across the codebase. Other files are already moving to errors.ErrorLogger and app.models.FatalHang.

Wrapping or aliasing the old types would leave two names for one concept. Other files already import the new ones, so I retarget the imports and local declarations directly. The snapshot variable becomes a DetailsSnapshot. Its cast must match whatever the code that enqueues case 3 now passes, which probably needs a look. The local holding buildLorsaRix's result becomes FatalHang, which only works if buildLorsaRix's return type changed to match, so I still need to confirm that. The null check, the ordering of reporting before the callback, and the capture-as-value error handling all stay unchanged.

For the session branch, I call store with the copied SRAnalytics and leave the null guard as it is. A test should confirm three things. Case 3 with a snapshot that yields a hang still reports it and then invokes the callback. A null build result skips reporting. The session branch hands a copy, not the live object, to store.